Tapping an order row always opens the shipper's order detail screen, even for a driver, who should land on the driver's order detail instead. The row should open the detail screen that matches the logged-in user's type, and the tests that tap rows should reflect that.

Right now OrderViewHolder's click handler always targets OrderDetailActivity, whoever is logged in. The user type is kept in SPUtil under "type", and 1 means shipper, so the click should check SPUtil.getInt("type") and open OrderDetailActivity for 1 and DOrderDetailActivity for anything else. I could add two separate view holders or pass the target class in from each screen. Reading the stored type at click time keeps the one shared holder and puts the choice in one place. Anything other than 1, including an unset value, falls through to the driver screen.

That change breaks tests that assume the shipper screen. In OrderListAndResultTest, rowShowsItsBadgeDialsAndOpensTheOrder expects the order to open the shipper detail, so it needs SPUtil.save("type", 1) before the activity is built. TaskHomeTest taps a row from the driver-side flow and should now expect DOrderDetailActivity, while still checking the order extra's id.